The chat message item does not build. It uses icon and colour names that don't resolve (an emoji-based paperclip icon and several design-system colour constants), imports the timestamp formatter and colour palette from packages that no longer hold them, and reads an attachment `size` field the message model doesn't expose. Attachment rows should render again with a normal paperclip icon, the shared app colours and the file's size. That would let the chat screen compile and look consistent with the rest of the app.

In file mode, the message item draws an `Icon` built from `LucideIcon("📎")` tinted `DSPrimary600`. Next to it sits the file name in `DSText900` and, when `attachment.size` is non-null, a "N KB" line in `DSText500`. None of these resolve. The same goes for `app.ui.common.formatTimestamp` and `app.ui.theme.AppColors`. Sibling screens are moving to the `theme.AppColors` palette and Material `Icons.Filled.*`, so I'm doing the same here. I'll use `Icons.Filled.AttachFile` for the paperclip. I'll map primary, primary-text and secondary-text to `AppColors.primary`, `textPrimary` and `textSecondary`. I'm not writing a local icon or colour shim, because that would keep a second palette alive. Other files reference both `AppColors.primary` and `AppColors.Primary`, so I still need to check which member names and casing `theme.AppColors` really defines. The timestamp formatter probably now lives in `com.lanberio.app.ui.chat`, next to the new conversation screen, and I'll import it from there.

For the attachment, the model field is `fileSize`, so the null check and the division both switch to it. Behaviour stays as the comment describes. A null size hides the line. Integer division means 1536 bytes reads "1 KB" and anything under 1024 reads "0 KB". A null `fileName` still falls back to "File" for both the text and the content description. A test should pin those four cases: null size hidden, 1536 giving "1 KB", 1023 giving "0 KB", and the "File" fallback.